The custom trade-order position list filters its data incorrectly. The request for the order list uses an outdated paging parameter name. The profit and loss tabs for market orders read a stale total-profit field, and they can crash when that value is not numeric. Winning and losing market orders should be filtered reliably by each order's profit.

Right now PositionListCustomTradeOrder builds a TradeOrderListParam with pageNo = 1 and pageSize = 10000, so the whole list comes back in one request. For market orders (customListType == 0), tab 1 keeps orders whose totalProfit is above zero and tab 2 keeps those below zero, using toDouble(). Two things are wrong. The list parameter and the order model are probably being renamed elsewhere to pageIndex and profit, so this class needs to follow those names. Also, toDouble() throws on a blank or malformed string, while toDoubleOrNull() with the existing fallback to 0.0 quietly drops such an order from both tabs.

The pending-order branches keep their orderType checks as they are: types 4 and 5 under tab 1, types 2 and 3 under tab 2. I still need to confirm that TradeOrderListParam really takes pageIndex and that the item type exposes profit as a String. A test should check that positive, negative, zero, null and non-numeric profit values each land in the right tab, or in neither, and never throw.